In the dashboard screen, the local variable that holds the playlists button is named `exitButton`. The setup code even needs a comment to explain that it is really the playlists button. The name misleads anyone reading or changing the button wiring and caption code. The variable should carry a name that matches what the button is. Behaviour stays exactly as it is.

In DashboardActivity, two places look up the view with PLAYLISTS_BUTTON_OBJ_ID and store it as a CaptionImageButton called `exitButton`. The setup code registers `this` as its click listener, and a comment there admits the variable holds the playlists button. The caption code sets its tag to `StringTable.dashboard_activity_playlists_button_caption`. Nothing in these two spots ties the name to any exit behaviour, so the mismatch is only about readability. Since the name is a method local in both places, renaming it to `playlistsButton` changes no behaviour. That matches `playerButton` and `settingsButton` right beside it. Once the name speaks for itself, the explanatory comment adds nothing, so I drop it rather than keep a note that repeats the identifier.

The same kind of cleanup applies elsewhere. LanguageSelectionDialog names its confirm button `searchButton`. PlayerActivity uses `i1`…`i3`, `i21`…`i26` and `cIrC2`. AlbumActivity calls an ImageView `albumArtListView`. I rename each of these to match its view. All of these are locals, so no public API or resource ID moves. A test can't observe a rename. What matters is that the project still compiles and the buttons keep the same click handling and captions.